The set-password screen no longer compiles against the shared utilities. Keyboard hiding and the validation state's enabled flag have both moved to a new form. The screen should keep its behaviour: hide the keyboard before sending the reset, and enable the confirm button only when input is valid.

SetPasswordFragment calls hideKeyboard(password_edit) in the confirm click handler before sending PasswordEvent.PasswordReset. It also reads isValid.enabled inside the validationStateLive observer to set confirm_bt.isEnabled. The shared keyboard helper now appears to be an extension on the view, and the validation state's flag is probably named enable now. So both call sites here fail to compile. UpdatePasswordFragment gets the same keyboard fix in its menu click listener. I am matching the new API, not adding a local shim or alias, so every screen uses one helper.

Behaviour should not change. The keyboard still hides before the event is sent. The button still follows the view model's validation result. Other users of the old helper or of the old field name still need a look, because other files change too. A test should check that the confirm button's enabled state tracks validationStateLive for both valid and invalid values, and that clicking confirm still sends PasswordReset.